The 1v1 tags (an anchor's own tags, and the like and dislike tags a user picks when rating a call) have no shared source in the app. Screens cannot turn a tag id into its tag, list the good-rating or bad-rating choices, or write picked tags back in the form the server takes. Tags should be fetched once with the rest of the app's configuration and be available app-wide by id and by kind. It should also be simple to go from a list of ids (comma-separated or a JSON array) to tags and back, with unknown ids dropped.

ConfigManager already gathers remote configuration at startup. After the main config it calls loadMiaoXiaZhuanStatus and loadActivityIcons, and it exposes the results through getters such as the one returning gashaponStatus. Nothing there covers the 1v1 tags. So the call-over rating dialog, the anchor details page and anything else that shows tags have no common place to look them up. That is the gap. The tag list is global and rarely changes, which makes it configuration rather than per-screen data.

I want to follow the existing pattern rather than have each screen fetch tags itself. I'll add a loadFeatureTags call next to loadActivityIcons. It requests ApiUrls.featureTagsListPath through the same request chain, observes on the main thread and passes failures to ConfigManager::handleError. The result goes into a SparseArray keyed by tag id. I build a fresh array and then assign it to the field in one step, so readers never see a half-filled map. SparseArray suits int keys and matches lookup by id. Type 1 means a good rating and type 2 a bad one. getLikeTags and getDislikeTags filter on that type and return a new array on each call rather than caching, because the whole map can be replaced.

Ids arrive and leave as text. joinTags writes the ids comma-separated, and toJson wraps that in brackets, giving something like [3,7]. parseTags accepts either shape: it strips brackets, quotes and spaces, then splits on commas. It skips empty pieces, so "" and "[]" yield an empty list. Ids missing from the map are dropped. A null text also returns an empty list. getFeatureTags(String) is a convenience name for parseTags. Before the fetch completes, or if it fails, the map is simply empty. Lookups then return null and filters return nothing, and callers have to tolerate that.

Other files change alongside this. CallOverDialogFragment, which submits orderstate, feel and tags, currently runs the response through EvaluationParser. It moves to onErrorResumeNext with ErrorResumeFunction, and the dialog still closes in doFinally. Small ErrorConsumer classes that log through Logger.warn handle failed call ratings and the anchor details requests (user card, follow/unfollow, share info, chat-card share check), so those pages keep what they show. Callers that used to assemble tag strings themselves probably need to switch to these helpers; that still needs a look across the project.

A test should pin down that parseTags gives the same tags for "3,7" and "[3,7]" and tolerates quotes and spaces. It should check that unknown ids are skipped, that null and empty input give an empty list, and that toJson(parseTags(x)) round-trips for known ids. It should also check that getLikeTags and getDislikeTags split strictly on type 1 and type 2, and that lookups before loading return empty or null rather than throwing.